The permission popup in PopupDialog no longer builds. It reaches into its view binding for `image` and `tipText`, and the generated binding no longer exposes those fields. The dialog must compile again, and its close icon and confirm button must still respond to taps.

In the non-cancelable branch, PopupDialog casts `diagBinding.image` to an ImageView and `diagBinding.tipText` to a ShapeTextView. It then attaches a CallPermissionClickListener to each, with index 0 for cancel and 1 for confirm. The generated binding field names have changed, so these lookups break. The same rename probably affects SignItemView and the team-buy member view, whose `image`/`tipText`/`input`/`contentView` and `ivLeader` references map to the new names.

The cancel icon is now `icon` and the confirm text is now `tvTips`. I only repoint those two references. The listener wiring, the indexes, and the `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls stay as they are. The listeners keep bypassing bindThrottledClick on purpose, so I won't "fix" that in passing. The casts also need a check, since the fields must really be an ImageView and a ShapeTextView in the layout. A test should open this dialog branch and confirm that tapping the icon and the confirm text reaches the listener with indexes 0 and 1.